When a subtitle download fails, for example because the subtitle search service cannot be reached, the player deletes the subtitle file that was already sitting beside the video. A working subtitle the user had is lost just because a download attempt failed. A failed download should leave any existing subtitle untouched and only report the failure. A test should guard this.

Right now the download helper wraps everything in one try whose catch calls target.delete() and returns null. That catch fires on any failure, including one that happens before a single byte is written, such as a refused connection. The target path is the subtitle's name beside the video, so a pre-existing talk.srt gets removed even though the download never touched it. The cleanup is meant for a half-written file, not for every failure. So I narrow it: the copy loop gets its own catch that deletes the target and rethrows. The outer catch then only returns null, and failures before writing leave the file alone. I don't want to drop the delete entirely, because a download that breaks partway would otherwise leave a truncated subtitle behind. I also don't want to add an existence check up front, which would be a broader change than needed. This helper lives in AlbumSongsFragment and is probably shared with the subtitle path. That sharing is worth confirming.

The test needs a real connection failure. I get it by binding a ServerSocket on port 0, noting the port and closing the socket, then pointing ServiceAddress.SUBTITLE_SEARCH at 127.0.0.1 on that port. It plays a video, writes talk.srt with "Kept line" beside it, and opens the subtitle settings. It taps download and confirms the dialog. Then it waits for the video_subtitle_download_failed toast and asserts the file still contains "Kept line".